The raise-issue bottom sheet on the support detail screen brings the app down in ordinary situations. Closing it while a complaint is still being sent crashes when the reply arrives. Opening it without a complaint id fails. A server that answers with an error status and no body, either for the complaint or for the booking list, also crashes. The sheet should survive all of these. It should still show the server's message or "Server Not Responding", and it should leave the support screen open so the user can try again.

RaiseIssueBottomFragment reads complaintId with getArguments().getString("comp_id"), so a sheet built by newInstance() without that argument gets null. In fileAComplaint's onResponse it calls dialog.dismiss() unconditionally, although dialog is null once the sheet is closed and destroyed. It also dereferences response.body() straight away, but Retrofit gives a null body for an unsuccessful HTTP status such as 404. The booking-list callback does the same with BookingListResponse. Each of these is a crash waiting for the right timing or server answer.

I'd rather guard each spot locally than add a central wrapper around the callbacks. The fixes are: default the argument to "", dismiss the progress dialog only when it still exists, toast "Server Not Responding" and return when the complaint body is null, and simply return when the booking list has no body. The spinner then has no adapter, and the progress bar is already gone at that point. While I'm in the selection listener, a row that matches no booking, such as the placeholder, should clear bookingId rather than keep a stale one. The old success path finished the hosting activity. The new test expects the detail screen to stay open, so that path probably needs a look too.

The test drives all of this through SupportDetailActivity. It submits and then dismisses the sheet before the reply arrives, and still expects "Complaint registered". It opens a sheet via newInstance() and expects the server's "Support question not found". It forces a 404 on submit and expects "Server Not Responding". It forces a 404 for the booking list and checks that the progress bar ends GONE with a null spinner adapter. At the end it asserts the activity is not finishing. A small helper picks the first booking, writes a comment and submits, so the steps stay short.